In the answer-checking code of the total recall words-and-grammar fragment, the main expected sentence part and the alternative "conformity" part are held in variables named splitComformity and splitConformity. The two names differ by a single letter. The main-variant one also reads as though it belonged to the conformity path. This makes the checking logic easy to misread and easy to break when edited. Please give the main-variant value a name that clearly says it is the main expectation. Checking behaviour must not change.

In isCorrectString, the split from getComment() is the main expected part. It is stored as splitComformity. The split from getCommentTwo() is the alternative and is stored as splitConformity. Both are passed on to isCorrectStringEnd, whose parameters repeat the same near-identical pair. The main split drives the BUITYFULL checks: isAticle on it when corVariant is not COMFORMITY, and, inside isCorrectStringEnd under corVariant == BUITYFULL, the comparison against split plus the lookup in textModelEnEqual. The conformity split drives the COMFORMITY checks and textModelEnEqualComformity. So the spelling "Comformity" sits on exactly the path that has nothing to do with conformity. That is the real source of confusion.

I will rename the main one to splitMain, both as the local in isCorrectString and as the parameter of isCorrectStringEnd. I will leave splitConformity as it is, since it already describes its role. I am not renaming the COMFORMITY constant, isComformity, isBuityfull or textModelEnEqualComformity. Those names are odd too, but they are likely used elsewhere in the class, and renaming them would widen a change that only needs to remove the clash between the two locals. Because the parameter name changes in the method signature, every use inside isCorrectStringEnd has to follow. That includes parts of the method further down that I still need to check.

Nothing changes at runtime: the argument order is the same and no condition is touched. The existing cntCorrect + 1 lookups stay as they are, and so does the clamp of cntCorrect to listGenPartCor.size()-1. A test should confirm that, for one input with a main and a conformity sentence, isCorrectString returns the same BUITYFULL or COMFORMITY result and leaves corVariant in the same state before and after the rename.